The card table scene is hard to read. Its local variables and parameters carry names that say nothing or mislead. Some examples: allyId holds a matched table card, posArray holds seat positions, thuid is a hand, x holds score totals, and e0 and i0 stand for a key message and a seat. There are also leftover constructs, such as a raw Vector, a while(true) loop with a manual counter, redundant casts, and temporaries that are used once. I want the scene cleaned up so the dealing, matching, seat refresh and round scoring logic read plainly. Behaviour must not change at all.

The scene's logic is sound, but the names work against the reader. In the states that match cards, deck.findMatch(chosen) goes into a variable called allyId, even though it is the index of a table card that matches. In the dealing animation, the first seat's hand is called deckX and the partial copy deckI. That copy is also built as a raw new Vector(). In resolveRound the per-seat totals live in an array named x, the captured-card arrays are called groups, and the hand vectors are called vectors. Seat positions are posArray in one method and armor in the playback screen. The playback screen is getting the same treatment, so I want the two to end up using matching names like seatPos, dealt and match.

The fix I choose is pure renaming plus local simplification. It leaves no structural change. A rename to match, hand, dealt, totals, captured, seenTurn, seat and message conveys intent without touching control flow. Beyond names, several spots have ceremony that hides the shape of the code. In refreshSeats, a while(true) loop checks r >= seatStates.length and increments r at the bottom, which is exactly a for loop. The same method also sets suit = deck.pairsByGroup[r] a second time before counting captured entries, but it is the same vector, so one hand variable serves both passes. In syncSprites, an offset variable declared outside the loop just holds i + 1. And moveCard, resolveRound and the accept check in the play handler each copy a field into a temporary used once.

The arithmetic has to come through unchanged. In layoutCards, sprite.index = -index + -1 becomes -index - 1, and in the turn rotation t + -1 becomes seenTurn - 1. These are identical. The (int) cast on hand.get(i) goes away because unboxing an Integer into an int is implicit. In refreshSeats, player was initialised to null but both branches of the r == activeIndex check assign it before use, so dropping the initialiser should compile. I have to check that the else branch really assigns it. The compiler will tell me if definite assignment fails. For seat naming, I copy player.color and player.name straight into seatStates[r] rather than through title and tint. That is the same order and the same values.

One trap is that the accepted flag in the play handler keeps its short-circuit ordering. The guard on seatIndex, turn, cardIndex and state 5 still runs before pairsByGroup[seatIndex] is indexed, so a seatIndex of -1 never reaches the array. In resolveRound, the boolean pile is inlined into the if as deck.pending.size() == 0, which is the same condition. The HandInfo scores alias is replaced by scoreBoard directly, which is the same object.

Nothing outside this file needs to change for this method body. The other files get similar cleanups on their own, such as the generics in HandAnalyzer and the renamed parameters in takeCard. Parameter renames like clearSeat(int seat) and onKey(int message) do not affect callers, because Java binds by position.

Testing should pin down that behaviour is identical. Deal a known deck and check that layoutCards receives the same growing prefix of seat 0's hand each tick. Play a matching and a non-matching card and confirm that deck.partner and the state transitions are the same: state 8 on a match in the play state and state 10 on a match in the draw state. Send a play from the wrong seat or outside state 5 and confirm it is rejected. Feed resolveRound a board with tied top totals and check that all tied seats win. Finally, check that the snapshot id still equals (turn − seatIndex) mod 4.